The contacts refresh effect imports Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons and State from short packages like base, coroutines and runtime. Those packages don't match the real Kotlin and Compose libraries, so the class doesn't resolve against them. It should compile against the real libraries, like its sibling effects.

ContactsRefreshEffect extends SuspendLambda and implements a raw Function2. It pulls its Kotlin and Compose types from truncated packages: base.Unit, coroutines.Continuation, functions.Function2, internal.SuspendLambda, intrinsics.CoroutineSingletons and runtime.State. Those aren't where the real types live, so the class can't link against the standard library or Compose runtime. The fix is to point each import at its proper home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.State.

I'll also parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw. That silences raw-type warnings and matches the other effect classes being updated the same way, such as ContactsToastEffect and ContactsLoadContinuation. I'll keep common.ResultUtils and app.albetro.bridge.CoroutineScope as they are, because they're project-local. Behaviour shouldn't change: the effect still asks the view model for the next page only when shouldRefresh reads true. A compile check plus a test of that true/false branch would pin it down.